The no-argument-style constructor of BaseSqsEventConsumer (only AWS id, key and queue URL) hard-codes its tuning defaults as bare numbers, explained only by a comment that can drift from the code. Readers and anyone adjusting defaults need these values to come from one named, shared place. A small redundant null initialisation in the consume loop should also go.

Right now the three-argument constructor delegates to the full constructor with literal values: 5 receivers, 5 consumers, 20 handlers, 10 per batch, a 20 s wait, a refill threshold of 100, a buffer of 1000 and a handle timeout of 5. The only record of what each number means is a comment above the call, so the literals and their descriptions live apart from any named default elsewhere. I want the call to pass the named DEFAULT_RECEIVE_PARALLEL, DEFAULT_CONSUME_PARALLEL, DEFAULT_HANDLE_PARALLEL, DEFAULT_REQUEST_SIZE, DEFAULT_REQUEST_TIMEOUT, DEFAULT_NEW_RECEIVE_THRESHOLD, DEFAULT_EVENT_QUEUE_SIZE and DEFAULT_HANDLE_TIMEOUT instead, and drop the comment since the names document themselves. These constants are probably already declared in this class or in BaseEventConsumer; I still need to confirm that and check each one holds the same value as the literal it replaces, in the same argument order, or the default behaviour silently changes.

While here, consumeMessageFromQueue declares message as null and assigns it on the next line; I fold that into a single declaration, which changes nothing. A test should construct the consumer with the short constructor and assert the resulting settings match those of the full constructor called with the old numbers.